The personal data screen gets stuck or crashes in several failure cases. If saving fails, the loading spinner can stay on screen forever with no message. This happens when the server replies with an error code, when the HTTP status is not 200, or when reloading the customer info fails. If the user opens the camera and then cancels, the next save still tries to upload that unused capture file. The screen also crashes on pause, on resume, or on save when the user data is not available. Every failure should hide the spinner and tell the user, and none should crash.

In the current flow, tapping save shows loadingImage and sends the edits. If there is a photo, the avatar goes up as a separate request. A successful response posts MSG_UPLOAD_SUCCESS. The handler parses a SendDataModel, and if the code is 200 it calls getCustomerInfo to refresh the stored user data. Every non-happy branch is silent. A body code other than 200 shows a toast but leaves loadingImage visible. The onFailure of the getCustomerInfo call is empty. In each onResponse, a status other than 200 falls through and does nothing. So the spinner stays up, the user gets no feedback, and the Response is never closed, which OkHttp warns about and which holds on to the connection. The fire-and-forget call in the middle of saveUserData has an empty onResponse with the same leak.

My fix is to reuse the existing failure path instead of adding new handler messages. Wherever a status other than 200 arrives, I close the response and send MSG_UPLOAD_FAILED. I do the same in the empty getCustomerInfo onFailure. I still need to confirm that the MSG_UPLOAD_FAILED branch of messageHandler hides loadingImage and shows an error. That is probably what it already does for network failures on the upload calls. For the business-code error I only need to hide loadingImage before the existing toast, because the message from the server is more useful than a generic one. In the fire-and-forget call, closing the response is enough, since nothing depends on it.

The photo problem comes from takePhoto writing the temp file path straight into photoPath before the camera starts. If the user backs out, photoPath already points to an empty file. saveUserData reads photoPath and will try to upload it, and it may also replace an earlier gallery pick. I could delete the file on cancel or check its length before uploading. It is cleaner to keep the pending path in a separate field, capturePath, and copy it into photoPath only in the REQUEST_CAPTURE_IMAGE branch of onActivityResult. That branch probably runs only on a successful result, but I should check the resultCode guard above the switch. Gallery picks keep writing photoPath directly, so they are unchanged. The comment in takePhoto has to describe the new handoff.

There are two null hazards. saveUserData dereferences UserDataStore.getUserDataModel(this).getData() to get customerId. If the stored data is missing, I hide the spinner, show "保存失败" and return without sending anything. I am not guarding the model returned by getUserDataModel itself. That would need a look at how UserDataStore behaves when nothing is stored. onPause and onResume call userData.getId() for the analytics page start and end. userData is filled in fillUserInfo and can still be null when onResume first runs. So I skip both reports when it is null. They are not skipped as a pair, so the start and end reports can be unbalanced when userData is filled after onResume.

Edge cases. A capture followed by another capture that is cancelled keeps the first photo, because capturePath changes but photoPath stays the same. The reverse order behaves normally. Calling response.close() before sending the message is fine, because the handler only needs the message and not the body.

Tests should cover a few cases. A body code other than 200 should hide the spinner and toast the server message. An HTTP 500 on the info update, on the avatar upload, and on getCustomerInfo should each end with the spinner hidden and the failure path taken. Starting the camera, cancelling, and then saving should not upload the temp file. With empty stored user data, saving should stop without a crash, and pausing and resuming the screen should not crash either.